Activity result codes across the app are written as bare integers such as setResult(0) or resultCode == -1. That hides what each call means and invites mistakes. DefaultActivity and the other screens that set or check results should use Android's named result codes. Behaviour must stay exactly the same.

In DefaultActivity, onCreate reads the "openFragment" extra and then calls setResult(0) before deciding whether to add a fragment for 18 or 20. Zero is Activity.RESULT_CANCELED, so the screen starts out answering its caller with "cancelled" unless something later overrides that. The literal makes this intent unclear. Other places in the app have the same problem: -1 stands for RESULT_OK in the login, recover-email, share and add-exercise flows, and 8 stands for Paint.UNDERLINE_TEXT_FLAG. Some of them carry comments that only translate the number.

I'll use the framework constants RESULT_CANCELED and RESULT_OK rather than a local constant. Here that means importing android.app.Activity, because DefaultActivity extends LocalizedActivity and I want the qualified name to read clearly. The values are the same, so nothing observable changes. A test should still pin down that a DefaultActivity launched with an unrelated or missing "openFragment" reports RESULT_CANCELED to its caller.